The order-cancel test stops once the cancelled order leaves the unpaid tab. Nothing checks what the closed order's detail page offers. A cancelled order must not still invite payment. The test should confirm that its detail, opened from the 全部 tab, offers deletion and no 去付款.

Right now the test checks the server status and looks for "暂无订单" on the unpaid tab. After that it ends. A detail page could still show a 去付款 button for a closed order, and the test would pass anyway. I want to carry the flow on. I'll switch the order list's viewPager back to item 0, the 全部 tab, without animation. Then I'll wait for "烟台红富士苹果" on the current page and tap it.

Tapping should start the detail activity. I start it through AppDriver.nextStarted() and take its root from OrderSteps.root. There are two checks. First, "删除订单" appears; I use waitText so the load has time to finish, and the failure message dumps the screen text. Second, findText for "去付款" returns null. The positive check comes first so the negative one can't pass on a page that hasn't loaded yet. The null check needs assertNull imported. I'm probably relying on the stub server's detail response following the order's status 0.